The JSON adapter classes do not compile cleanly, because the Kotlin compiler cannot reliably work out the element type in the `moshi.adapter(...)` lookups on its own. The adapters should build again with unchanged parsing behaviour, including JSON null still being accepted for nullable fields.

In `AvatarJsonAdapter`, `stringAdapter` and `nullableIntAdapter` get their adapters from `moshi.adapter(Type, emptySet(), name)` with no type argument. The compiler has to infer T only from the declared property type. For `JsonAdapter<Int?>` backed by `Int::class.javaObjectType`, that inference probably does not settle cleanly. The same pattern appears across the other adapters, and one of them also has broken `moshi.` and `moshiutil.` imports, so this is a project-wide compile fix.

I will state the type argument explicitly as `adapter<String>` and `adapter<Int>`, and keep the declared property types as they are. I am not switching to a reified extension or a different overload, which would be a larger change. Keeping `javaObjectType` matters because it asks for the boxed Integer adapter, so a null `drawableRes` still reads as null, as the comment promises. A test should check that the project compiles, that a null `drawableRes` parses to null, and that `id` still parses as a string.